Two kinds of promotion form render or submit wrongly in the promo screen. A form with only text fields and a submit button, with no terms checkbox, does not send the entry to the campaign endpoint when the user taps Enter. A checkbox label with several pipe-marked links, such as |Rules|(…) and |Privacy|(…), in a form with no text fields, does not show each link under its own name. Both form shapes should work, because promotions are built from varying server layouts, and entries or terms links are otherwise lost.

The existing tests in this class cover a form whose checkbox gates the Enter button: Enter stays enabled but nothing is posted while the terms are unchecked. The two broken shapes fall outside that case. The submit path probably assumes a checkbox is always present and waits on its state, or reads it without checking, so a form without one never reaches the POST to /api/promotions/campaign. The link-building code probably splits the checkbox label on the first and last pipe of the whole string, or ties link names to positions among the text fields. Either way, several links in one label come out misnamed, and a form with no text fields has nothing to anchor them to. I still need to read MavsV2PromoActivity to confirm which of these it is.

The fix should be: a missing checkbox counts as "nothing to agree to", so submit posts the field values. Each |Label|(url) pair is parsed on its own, so each link takes the text between its own pipes, and the plain text between links stays as separate children. I do not want special cases for a "no checkbox" or "no text field" form. The form JSON is driven by the server, and any mix of controls should behave the same way.

To keep the tests short, I add a helper, open(promoCode, data). It serves the form JSON under api/promotions/form/<code>.json and launches the activity with the PROMO_CODE extra. One test fills "Sam" into the only field of ll_data_column, taps the first button in ll_btn_layout, and checks that the posted body has "First Name" set to "Sam". The other waits for three children in ll_links and checks that child 0 reads "Rules" and child 2 reads "Privacy".